The class that models the other party of a one-to-one chat has a name that doesn't match how it is used. It is the user object attached to a transfer, and it is built from a TransferParaModel and serialized into the stored last-message info. It should be renamed to match its sibling TransferParaModel. Every place that builds or parses it, including the message list, adapters, tables and task utilities, has to follow the rename. Behaviour must not change.

Today, when the chat type is 0 (single chat), the message list fragment builds a UserObjectsModel from the id, name, hxCode and sex in getParaModel(). It calls toJson() on it and stores the result as the last-message info. When an item is clicked, it parses that info back with JsonParse.getModel(UserObjectsModel.class, info, false) to fill a TransferParaModel. The same pattern appears in MsgLastListAdapter, TableChatMsg, TaskUtils, TableRequestList, TableUserRelationList and BaseRemarkSettingActivity. The class is really the serialized form of a transfer's user, so I'm renaming it to TransferUserModel so it reads alongside TransferParaModel.

This is a pure rename. The constructor still takes (id, name, hxCode, sex), and the code still calls getUserID, getUserName, getHxCode, getSex and toJson, so each call site only changes its import and type name. I'm not adding a type alias or a deprecated subclass. That would leave two names for one concept, and every user of the class changes along with this anyway.

The main edge case is data already stored. JsonParse.getModel delegates to HHModelUtils.setModelValues, and the model is filled from JSON keys, so the field names have to stay exactly the same. If they change, existing baseInfo and info columns stop parsing. I still need to check that nothing reflects on the class name itself. TableUserRelationList is also being moved to GroupMemberRelationListModel in this same set of changes, so its callers need a look.

A test should serialize a TransferUserModel and confirm it round-trips through JsonParse.getModel. A test should also confirm that JSON written before the rename still parses into the same id, name, hxCode and sex.